The view binding classes for our list items and loading layouts, such as ItemDoctorGridBinding, still put an explicit cast in front of every ViewBindings.findChildViewById lookup. That helper already returns the type the variable asks for, so the casts are redundant noise and draw lint warnings. The bind code should read cleanly without them, and its behaviour should not change.

In ItemDoctorGridBinding the bind method looks up ivAvatar, tvInfo, tvName and tvTitle in turn. Each lookup is cast by hand to AvatarImageView or TextView. If a lookup returns null, the code breaks out of the missingId block so the missing id is reported. findChildViewById is generic in its return type, so Java infers the target from the variable declaration and the casts add nothing. I am dropping them and leaving the id assignments, the null checks and the lookup order exactly as they are. That way the first missing view is still the one named in the error.

The same cleanup applies across the other binding classes: ItemDoctorBinding, ItemFilterSortBinding, ItemFeedTypeBinding and the loading-layout bindings. The casts on rootView itself, such as the SwipeMenuLayout and RoundLinearLayout roots, must stay, because rootView is a plain View. A compile check is the main test. A bind call with a missing id should still report the same first id as before.